The commercial listing screens each parse their "load more" page into a separate near-identical model class: office rentals, workshop rent and sale, office sales and shop rentals all have their own. They describe the same kind of paged list, so a new field or renamed key has to be fixed in several places, and they can drift apart without anyone noticing. I want every one of these paged responses to use a single shared model. Paging, pull-to-refresh, filter refresh and the empty-result toast must behave exactly as they do now on every screen.

Right now `getShangYeZuXieZiLouMoreData` in `ShangYeZuXieZiLouActivity` calls `getShangYeZuShouXieZiLouMoreInfo` with the user id, city code and the `mSecondHouseUrl` map. It enqueues an `ExtedRetrofitCallback<ZuXieZiLouMoreBean>`, and `getClazz` returns `ZuXieZiLouMoreBean.class`. If the result is null or empty, the callback clears or toasts. Otherwise it takes one of three branches: refresh, load-more, or a plain filter load. Each branch builds a new `mShangyeBeans` list by copying every `ZuXieZiLouMoreBean.DataBean` field by field into a `ShangYeZuShouXieZiLouBean.DataBean.ShangyeBean`, starting with `getIndex`.

The need comes from duplication. The workshop-rent fragment has its own `ZuChangFangMoreBean`. The office-sale and workshop-sale fragments use `MaiXieZiLouMoreBean`. The shop-rent activity has `ZuShangPuMoreBean`. All of them carry the same kind of listing row. I'm moving every load-more path onto `ShangYeShouShangPuMoreBean`. In this activity that means four things: the import, the callback's generic type with its `responseSuccess` parameter, the `getClazz` return value, and the three local `List<...DataBean> data` declarations. The copying loops stay as they are.

I'm not putting a generic base class over the old beans, and I'm not leaving each screen with its own copy. Every screen already converts the paged rows into its own first-page model before giving them to the adapter. So the paged model is only a transport shape, and one class is enough for it. A shared superclass would keep the duplication alive and add another type. This change also doesn't touch the request method, the map of filters, or the refresh and load-more flags. That keeps the change small and makes it easy to review, screen by screen.

The sharp edge is `getClazz`. The callback probably deserializes the body by that class and then hands it to `responseSuccess` typed by the generic. If the two ever disagree, the compiler won't catch it and it fails at runtime. So both have to change together, here and in every other screen. I also need to check that `ShangYeShouShangPuMoreBean.DataBean` has every getter these loops call, with matching types. A missing or differently typed field would either fail to compile or come back silently null after parsing. I should also check the JSON key names, since a field whose key differs would parse as empty. The null-or-empty guard still calls `getData()` on a non-null bean, so the shared bean's `getData()` must not return null for an empty page either. That guard is the same logic as before.

Other places have to change in step: `SYZuChangFFragment`, `SYMaiXieZiLouFragment`, `SYMaiChangFFragment` and `ZuShangPuActivity`. The shop-rent activity also switches its first-page import to `ShangYeZuShouXieZiLouBean`, which needs a careful look there. Once nothing references the old more-beans, they can probably be deleted. I still need to search the project, including the request interface, for any leftover uses before I remove them.

A test should feed a sample load-more payload for office rentals through the callback and check the results in each mode. In refresh mode the list is replaced and `finishRefresh` runs. In load-more mode rows are appended and `finishLoadMore` runs. In a filter load the rows are replaced. Each mapped `ShangyeBean` should carry the same values as before, for `index` and the other copied fields. An empty page after a filter change should still clear the shown list and show the toast. The same payload checks should then run against the workshop, office-sale and shop screens, to confirm the shared model parses each endpoint's response.